Java code that works with TovarListPresenter needs direct field access to its document, summary, cached product list and pagination manager. Today these are reachable only through Kotlin-generated getters and setters, so that Java code cannot read or assign them as plain fields.

Right now document, summary and cachedTovars are plain Kotlin vars, and paginationManager is a val built from TovarTable.getTovarMainListLimit(). On the JVM each one sits behind a private backing field with accessor methods, so Java sees getDocument() and setDocument() rather than a field. Other properties in this class already carry @JvmField, and the related changes elsewhere expose fields the same way. Annotating these four properties fits that pattern. The lateinit repositories and caches already expose their backing fields, so they need nothing. Writing Java accessor wrappers would only add boilerplate.

The properties have no custom accessors and the class is not open, so the annotation applies cleanly. Kotlin callers see no difference. Any Java caller that uses the old getter or setter names will stop compiling and probably needs to switch to field access, so I still need to check for those. A test should pin down that Java can read and assign document, summary and cachedTovars as fields, and read paginationManager.